The file-upload method is hard to read because of its local names. The builder for each file's multipart header is called `sb1`, the HTTP status is `res`, each response line is `str`, and the closing boundary sits in a single-use `end_data` variable. Anyone reading or debugging uploads has to work out what each one means. I want descriptive names in this method, matching the cleanup going on in nearby code. Upload behaviour must not change at all: the same bytes go to the server, the same response handling runs, and listeners get the same callbacks.

The method writes one multipart section per file. Each section is built in a StringBuilder named `sb1` and contains, in order:
- the `--` boundary line,
- an `S:` line carrying `ClientCore.SESSION_ID`,
- the Content-Disposition line with the file name,
- the octet-stream Content-Type with `CHARSET`,
- a blank line.

It then streams the file through a 1024-byte buffer. After all the files it writes the closing boundary held in `end_data` and flushes. It reads `conn.getResponseCode()` into `res` and collects the body line by line through `str` into a StringBuffer. If `res == 200` it parses a `ResponseUploadImg`; otherwise it logs and calls `listener.uploadError(res)`. None of these names say what they hold, and that is the whole problem.

I'm keeping this to naming. The builder becomes `filePart`, the status becomes `responseCode`, and the loop variable becomes `line`. The closing boundary is written inline, since the variable only held one expression used once. I'm deliberately not restructuring the header assembly or the response handling. The header's order, CRLFs and the session line have to stay byte-for-byte identical, and the existing comment already explains how error statuses usually arrive through the IOException path in `uploadDone`. Changing that flow belongs in a separate, behaviour-level change.

There are a few things to watch. The inlined end marker still calls `getBytes()` with no argument, so the encoding is exactly what it was. The file loop already has a `byte[]` named `buffer` in its own scope, and the outer StringBuffer is also `buffer`, so I leave both alone and only check that `line` and `responseCode` don't shadow anything else in the method. All three places that used `res` must switch together: the comparison, the `uploadError` argument and the declaration.

The other renames in this batch (the log-rotation threads, the player's error listener, the `DevOpCodeDef` constants) are separate. The constant renames probably need their callers updated, which still needs a look, but nothing in this method depends on them. A test should capture the exact request bytes for a one-file and a two-file upload and check they are unchanged. It should also confirm that a 200 response with a valid header reaches the success path, and that a non-200 code reaching the else branch is passed unchanged to `uploadError`.